The batch buffer's addItem name, used by every local-database transaction, reads like a plain list append. It hides that each call files an entity under an operation code. The method should carry a clearer name, and every transaction should use it so that the project stays consistent and compiles.

In RenameTransaction, after upserting the old-name entry, I record it in the settings buffer with code 3 when the upsert returns non-null. After upserting the new-name entry, I record it with code 2 under the same condition. Both calls go through addItem, and the buffer method is being renamed to process, so these two call sites have to follow. Keeping addItem as an alias beside the new name would leave two spellings of the same thing, so I'd rather move every caller.

The codes 3 and 2, the null checks around them and the order of the calls stay exactly as they are. Only the method name changes. The same rename reaches the tag, playlist, favorites, device, channel, history and followed-topic transactions. Several of those also switch applyData to obtainResult, so this file's final call probably needs a look too. A test should confirm that a rename still yields the old entry under code 3 and the new entry under code 2.